In the book comment list, pulling up to load more comments never ends if the next page comes back empty, which can happen when comments are deleted after the first page is loaded. The load-more footer stays in its loading state and the user gets no sign that the request has finished. The load-more spinner should finish with the success state whenever the request succeeds, even when the page adds no comments. A regression test in the books test suite should cover this.

In BookCommentLoadCallback, the success path calls layout.loadmoreFinish(PullToRefreshLayout.SUCCEED) only inside the nested block that handles a non-empty list, right after activity.addComments(list) or its sibling branch. A successful response with no comments skips that block, so loadmoreFinish is never called. The PullToRefreshLayout then stays in its loading state, which is the stuck footer. The error branch goes through activity.handleRequestError, and that path should probably get a separate look.

The fix is to move the layout != null check and the loadmoreFinish(SUCCEED) call out of the list-handling block, so they run on any successful response before the else for errors. I prefer this over adding a second finish call in an empty-list branch, because one call site cannot drift. Plain refreshes pass a null layout, so the null guard still keeps them from touching the footer.

The test builds the failing case exactly. It signs in with a book, posts 26 comments, and opens BookCommentListActivity. It waits until the first page is shown and loading is false, then deletes the first comment so page 2 comes back empty. It attaches a load-more status listener to the view R.id.book_comments_refresh_layout, calls list.onLoadMore directly, and waits for loading to clear. It then asserts that OnViewStatusChangedListener.SUCCEED was reported. That last assertion fails today, because the callback never calls loadmoreFinish on an empty page.